UserFunction, its nested FunctionUnit and several other Parcelable models cannot be read back from a Parcel or Intent extra by the Android framework. Passing them between screens fails. They should round-trip through parceling and extras like any standard Parcelable.

Right now each companion object declares `@JvmField @SerializedName("CREATOR") val creator`. `@JvmField` makes a static field, but it is named `creator` in lowercase. The Gson `@SerializedName` annotation only affects JSON naming, so it does nothing to the JVM field name. Android looks up the static field named exactly `CREATOR` by reflection when it unparcels a class by name, for example through `getParcelableExtra`. That lookup probably fails for every one of these classes. The fix is to name the field `CREATOR` and drop the misleading annotation. Keeping a lowercase alias would leave two names for the same thing and gains nothing.

Inside UserFunction's parcel constructor, both list reads call `FunctionUnit.creator` and must switch to `FunctionUnit.CREATOR`. VideoInfo, Executor and MediaFile have the same defect and get the same rename. Other callers of `.creator` in Kotlin or Java across the project still need a look. The `SerializedName` import may become unused. A test should put a UserFunction with both lists filled into an Intent extra and read it back. It should check that the system list and the user list keep their order and contents, with empty lists as an edge case. It should do the same for the other renamed models.